Every caller of the image loader helper has to pass in a Context just to show a picture. Screens and adapters should be able to load a remote image, optionally as a circle, or show a picture stored on the SD card from only a path or URL and a target view.

ImagerLoaderUtils currently exposes loaderIamge overloads that take an image URL, a Context and an ImageView. One of them also takes an isCircleImage flag, and that one builds options with CircleBitmapDisplayer before handing off to the universal image loader. The Context is what burdens callers. The application class now offers a global YiJianApplication.getContext(), and ToastUtils, YiJianUtils and LocalCacheUtils are built on it, so I can do the same here. I'll add thin overloads that supply that context and pass through to the existing methods. I'd rather not change the current signatures, because existing call sites keep working that way. The odd spelling "loaderIamge" is one that callers already use, so I'll keep it.

For SD-card pictures I'll add displayFromSDCard, which prefixes the path with "file://" before loading. Callers should pass an absolute path without a scheme, or the result is a double prefix. One thing to note is that getContext() depends on the application having been created and registered in the manifest, which probably needs a check. A test should confirm that the context-free overloads behave the same as the explicit ones, and that a local path ends up as a file:// URI.